The drawer menu class still wraps its `findViewById` results in explicit casts: to `TextView` for the login/logout and cart label texts and the user name field, and to `CustomExpandLayout` for the navigation menu. Since the generic `findViewById` was introduced, these casts are redundant. They clutter the code and produce IDE and lint warnings. Clean these up so the menu reads like the rest of the app's view code, without changing what the drawer shows or how it behaves on login, logout or cart updates.

In the menu's `onFinishInflate`, `navigationMenu` is looked up with a cast to `CustomExpandLayout`, and `userName` with a cast to `TextView`. The listeners that refresh the login/logout label, restore it to `drawer_item_login`, and update the cart label each find `R.id.drawer_item_text` and cast the result to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is exactly what the warnings flag.

My plan is to drop the casts and let inference do the work. The targets are already typed: `tv` is declared as `TextView`, and `navigationMenu` and `userName` are probably declared as fields of the matching types. Those declarations need a quick check. A wrong layout type would still fail at runtime in the same way, because the implicit cast stays in place. So behaviour does not change. I considered switching to view binding, but that is a much larger change than this warning cleanup needs. The same tidy-up is happening in neighbouring classes such as the toolbar and the bottom sheet, so this file should match them.

There are no new edge cases. The null checks on `loginlogoutItem` and `cartItem` stay as they are, and the lookups of the text via `drawerAdapter.getItem(navigationMenu.indexOfChild(...))` are untouched. A test would only need to confirm that the drawer still inflates. It should also confirm that the login/logout label switches correctly and that the cart label shows the plain text at zero and the formatted count otherwise. Beyond that, successful compilation is the main check.